Saving several birthday notes in the background at nearly the same time loses some of them, so only part of what the user wrote is stored. Every save should be kept, just as week notes already are, and the concurrency test should catch this for birthday notes too.

Right now saveBirthdayNoteInBackground starts a new thread for each save. That thread reads the whole "birthdayNotesFile" list, appends the note or replaces the one at its position, and writes the whole list back. Nothing stops two of these threads from overlapping. When they do, both read the same old list, each adds its own note, and the later write replaces the earlier one, so that note is lost. Week note saves already run one at a time, so I do the same here and wrap the read-modify-write in synchronized on DataStore.class. Sharing that lock with the week note path costs little, and it keeps how the two paths are serialised the same. The Parse upload reads bdayNoteStrings.size() - 1 as the new note's location, so it should probably stay inside the lock as well, or that index may be off.

For the test, I extend notesSavedTogetherInTheBackgroundAreAllKept. It now queues 20 birthday note saves with position -1, mixed in with the 20 week note saves, and waits until loadNotes returns 20 and getBirthdayNoteCount returns 20. The waiting check needs both counts to hold at once. Passing false for sync keeps Parse out of the test.